When debugger input is evaluated at a breakpoint and the expression throws, the debugger can be reentered as if a new exception had to be reported. The interpreter's expression stack can also be left with extra entries afterwards. A failing debugger eval should just report back without triggering a new break, and it should leave the interpreter state as it found it.

Today dbgEval turns off bEscape and bPopPrint for the eval; in the finally block it restores bPopPrint and switches bEscape back on when a debug mode is active. Two other pieces of state are not protected. First, bCalledBreakCallbackForExc is untouched, so when the evaluated code throws, the exception path probably sees a fresh, unreported exception and calls back into the debugger during the eval. Second, iExpTop is saved into a local iFkt inside the try, then advanced as this, eval and the code string are pushed. Nothing puts it back when an exception leaves early, so entries can stay on the stack and corrupt the running frame.

My plan is to move the iFkt capture before the try and reset iExpTop to it in finally. I will also save bCalledBreakCallbackForExc and set it to true for the eval, so a throw counts as already reported, then restore the old value. Restoring, rather than clearing, keeps an outer exception's state intact. The normal path reads pRet from aObjs[iExpTop] before finally runs, so resetting the stack top afterwards should not lose the result, though that is worth checking.

A test should evaluate a throwing expression at a break. It should check that no nested break callback fires, that iExpTop matches its value before the eval, and that stepping still works.